Only PositionHelpersTest resets the SDK's process-wide Kalman filter and offset transformer before each test. Every other map test inherits whatever instances an earlier test left behind, so results can depend on the order tests run in. Every test built on the shared map test base should start with neither singleton already present, so each test runs in isolation.

Right now the reset lives in a @Before method in PositionHelpersTest. It uses ReflectionHelpers to set the static "instance" field of FMKalman and FMYPTransformer to null. MapTestCase.setUpSdk only calls Engine.acceptLicence(false), sets the external storage state, and builds the Activity. Any other subclass that touches positioning, or runs after one that does, probably gets a filter carrying earlier state or a transformer configured for another map. I'm moving the two reset lines into setUpSdk instead of copying the @Before into more subclasses. Copies would drift, and the base class is where per-test SDK setup already lives. I'll put the resets near the top, right after acceptLicence, so the Activity and map are built with no stale singletons. Then I'll delete PositionHelpersTest's forgetInstances along with its now-unused Before and ReflectionHelpers imports, and add the FMKalman, FMYPTransformer and ReflectionHelpers imports to the base.

One thing to watch: JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before any subclass setup. The field name "instance" is reached by reflection. If it is ever renamed, setStaticField should fail loudly rather than silently skip the reset. The existing Kalman tests, such as J37, should still pass. A useful check is that a singleton created in one test is not the one the next test sees.